The insert-from-picker flow and the delayed insert-position reset in GifPelsaLorActivity launch their coroutines through the app's own DefaultDispatcher wrapper. These coroutines touch views and activity state, so they should run on the standard kotlinx main dispatcher, the way the other screens are being aligned. The goal is one clear, standard way of saying "run this on the main thread" across the codebase.

Right now two launches in GifPelsaLorActivity pass DefaultDispatcher.dispatcher to CoroutineLauncher.launch. The first, InsertPickedMediaTask, goes in combined with a CoroutineErrorHandler for the controller. It runs after frameView.keepScreenOn is set, and its completion goes to JobCompletionHandler with that same view. The second launches ResetInsertPositionTask with a 500L delay from consumeBack when pendingState.insertPosition is non-negative. Both do UI work: keeping the screen on, updating frame pages, resetting insert state. I want them on the main dispatcher, and I want them to name it through kotlinx.coroutines.Dispatchers.Main rather than the app-specific wrapper. That wrapper is probably the main dispatcher underneath, but the name hides that.

I'll change only the dispatcher argument and keep everything else the same: the lifecycleScope owner, the error handler added with plus, the trailing 2 flag and the invokeOnCompletion chain. That way behaviour stays intact apart from where the work is dispatched. Related Kotlin files get the same change. The Java files reach Main through MainDispatcherLoader.dispatcher. Once no uses of DefaultDispatcher remain, its import can go. I still need to check whether anything else references that wrapper before removing it. A test should check that the picked-media insert runs on the main thread and that the completion handler still clears keepScreenOn. It should also check that back-press with a pending insert position still consumes the event and resets the position after the delay.